The keyboard spacer in KeyboardLayoutListener2 keeps resetting its height on every global layout pass, even when the keyboard height has not changed. That extra layout request can feed back into the listener and cause repeated layout work. The spacer should update only when its height actually changes.

Right now onGlobalLayout works out the keyboard height from the root view height minus rect.bottom and the navigation bar height. It sets the spacer's LinearLayout.LayoutParams height to that value when it exceeds 200, or to 0 otherwise, and then always calls setLayoutParams on keyboardSpace. setLayoutParams asks for a new layout, and that layout fires this global layout listener again. So even a steady state keeps the view tree re-laying out for no reason.

I plan to record layoutParams.height before the branch and call setLayoutParams only when the new value differs. This keeps the 200 threshold and the cast untouched. The same pattern probably lives in the other keyboard listeners and EmbedWebView, and they should get the same guard. A test should check that repeated layout passes at the same keyboard height do not set the params again, while a real change, including dropping to 0, still does.